The contacts screen sets up its banner and interstitial ads through ads-SDK calls with unclear single-letter names, such as a type `f`, a request `d` and overloaded `a(...)` methods. This is hard to read, and probably fragile against the current Google Play services ads library. The ad setup should use the library's public, named API and behave exactly as it does now.

In `setupAds`, the banner `AdView` loads a request built with `new d().a()`. The interstitial field has type `f`, and three overloads of `a` set its unit id, its listener (`AdLoadListener`) and its load request, one after another. Reading the overloads, these map to `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. I'll switch to those names and import `AdRequest` and `InterstitialAd`. The order of calls stays the same: unit id first, then listener, then load.

The field stays public because `ContactClickListener` reads it. Its `d()` and `f()` calls become `isLoaded()` and `show()`, so that code has to move at the same time or it won't compile. The recent-calls, splash, home, call, search and settings screens use the same pattern, so I'll convert them together to keep things consistent. `AdLoadListener` probably still extends `AdListener`, but that needs a look. A test should check three things: the banner requests an ad, a loaded interstitial is shown on a contact click, and without one `Foto_Contact_CallActivity` opens.